On the Live TV screen, the player a user picks for channels is not respected. Whatever is chosen, channels keep opening in the same player, because the choice is looked up somewhere other than where it is stored. The choice should be read from the per-device theme preferences for this device's identifier, so that an empty or "1" value opens the standard channel player and any other value opens the Exo player. This needs to hold on every path into a channel, including channels behind the kids password. Otherwise the setting appears to do nothing.

The fragment holds two per-device preference handles. `preferences` is opened in `onCreate` as "Theme"+mac. `preferpass` is opened in `onCreateView` as "kidscode"+mac and holds the kids password. In the four places that start a channel (two in each branch), the code picks ExoChannelActivity when "lec" is non-empty and not "1", and ChannelActivity otherwise. It reads "lec" from `preferpass`, the kidscode file. The player choice lives in the theme preferences, though. The Live TV test also seeds "lec" into "Theme"+identifiant and the PIN into "kidscode"+identifiant. So reading "lec" from the kidscode file almost always returns the default "", and every channel opens ChannelActivity.

There is a second problem. `mac` is only assigned in `onCreateView`, through `Utils.getIdentifiant(getContext())`. But `preferences` is built in `onCreate`, which runs earlier, so "Theme"+mac probably becomes "Themenull", or at best reuses a stale value. If I only switch the four reads to `preferences`, they will still point at the wrong file. I'll build the name in `onCreate` by calling `Utils.getIdentifiant(getContext())` directly, rather than moving the `preferences` setup into `onCreateView`. That keeps the field's lifecycle as it is, and the identifier is what `mac` is set to later anyway. I'll leave `preferpass` alone, because it correctly holds the password, and narrow its comment so it no longer says it carries the player choice.

Next, I change all four "lec" checks to read from `preferences`. I keep the condition exactly as it is: an empty string or "1" means ChannelActivity, anything else means ExoChannelActivity. Two of these checks sit behind the password dialog and two are direct opens. They all have to change together, or the player will depend on whether the category is locked. The `code` value read from the "prefrences" file stays as it is. Before finishing, I'll check whether any other code in this fragment reads `preferences` for other theme keys and relies on the old file name. Any such read would now resolve to the identifier-keyed file, which is probably the intended one.

There are a few edge cases. When no "lec" is saved, the result is still ChannelActivity. For a value of "1" the result is also ChannelActivity, and any other string, such as "2", gives ExoChannelActivity. `getContext()` is non-null in `onCreate` because the fragment is attached by then, so the identifier lookup there is fine.

The tests should write "lec" to "Theme"+identifiant and the PIN to "kidscode"+identifiant. They should then open the Live TV tab in the new theme's cover flow, enter a channel, and assert which activity the next started intent targets. They need to cover "" and "1" leading to ChannelActivity and another value leading to ExoChannelActivity. Each case should run both through the password path, typing the correct PIN and pressing YES, and through the unlocked path. It's also worth checking that a "lec" value saved only in the kidscode file no longer changes the player.